The video list view holder still routes through the old in-house `ServiceLocator` and `RouteBuilder`. It uses them for opening the recharge page, the custom-message page and a user's profile, and for looking up the `UserRepository` when following someone. The rest of the app is moving to the WMRouter library (`com.sankuai.waimai.router`). Pages are registered there with `@RouterUri`, and services are obtained from it. This class needs to go through the same router so that its navigation and service lookup keep working consistently as the old routing layer is phased out. The visible behavior should not change.

Today this holder goes through the old routing layer in three places. In the error-code callback, codes 60003 and 40005 call `ServiceLocator.navigate` with the top activity and "/recharge" or "/custom_message", and then show a toast. The profile click builds a `RouteBuilder` for "/profile", attaches the uid with `with("uid", ...)`, and hands it to `ServiceLocator.go`. The follow path asks `ServiceLocator.getService(UserRepository.class)` and only proceeds if it gets a repository back. The other modules migrating alongside this one use WMRouter, so this holder should move too rather than keep the old classes alive just for itself.

The mapping is mostly one-to-one. Plain path navigation becomes `Router.startUri(context, path)`. The builder becomes a `DefaultUriRequest`, which keeps the same context and path; `with` becomes `putExtra`; and `go` becomes `Router.startUri(request)`. Service lookup becomes `Router.getService`. That matches what the chat-setting fragment, HeartDialog2 and the P2P chat fragment do for the "/custom_message" route and the `UserRepository` service. I keep the extra key "uid" exactly as it is, because the profile page reads it under that name.

The null check on the repository stays. WMRouter's `getService` returns null when no implementation is registered, and the holder then leaves the follow button visible, as it does now. The toast and event behavior for the other codes is untouched. I still need to confirm that "/recharge", "/custom_message" and "/profile" are registered with WMRouter somewhere, probably through `@RouterUri` on their pages. I also need to confirm that `UserRepository` has a WMRouter service implementation, or these calls will fail silently. A test should check three things: codes 60003 and 40005 start the matching URI, the profile click carries the uid extra under "uid", and the follow path hides the button only when a repository resolves.